On the Flutter side, calls to several native channel methods never finish. This happens for opening a file, sharing, installing the game, and both rate dialogs. Unknown method names are also answered with nothing. As a result, awaiting those futures hangs.

Sharing a downloaded file also fails on newer Android versions, because a raw path is handed to other apps.

After an interstitial is closed, the next one should load fresh rather than reuse the old instance.

In the method-call handler, the "openWith", "shareFile", "intall", "rateAuto" and "rate" branches do their work but never touch `result`. The default branch is empty. Flutter's MethodChannel expects exactly one reply per call, so awaiting any of these on the Dart side hangs. I'll answer each of them with `result.success(null)` right after the action. The default branch will answer with `result.notImplemented()`, so a typo on the Dart side shows up as an error instead of a silent hang. I'm not moving the replies into callbacks. These actions just fire intents or show dialogs, so an immediate acknowledgement is the simplest honest answer.

`shareFile` builds the stream URI with `Uri.parse(path)` on a plain filesystem path. Receiving apps can't read it, and on recent Android a file URI leaving the app is rejected. I'll use `FileProvider.getUriForFile` with the authority "com.minecraft.addons.skins". That needs the imports for FileProvider and File, a matching provider entry in the manifest, and a paths XML that covers the directory the files live in. All of that still needs checking. The intent probably also needs a read-URI-permission flag.

In the interstitial dismiss callback I'll null `interstitialAd` before `loadInterstitial()`, so a stale, already-shown ad isn't reused. Tests should check that each of these methods completes its future, and that unknown names give notImplemented.